TimingState is used as the frame-rate estimate for VideoFrameReleaseHelper2, but its fields still read like a task scheduler: pending and ready queues, retries, hasPending. Rename and document it so the frame-rate estimation state is easy to follow, without changing what it does.

Today TimingState holds two TaskQueue instances, pendingQueue and readyQueue, plus a deadline that starts at -Long.MAX_VALUE, a retries counter, a closed flag and hasPending(), which looks only at pendingQueue. In practice these are a fixed-frame-rate estimator's pieces. The first queue is the current frame matcher, the second is a candidate matcher that may replace it, deadline is the last frame time, and retries counts frames seen while unsynced. The scheduler names hide that. I'll call the two fields window and candidate, typed as FrameWindow, and rename retries to framesWithoutSync. hasPending becomes isSynced and delegates to window.isSynced(). A class comment describes the roles, and I'll keep the note that the candidate is not checked. The deadline field, its overflow note, and closed stay as they are.

I'd rather rename the existing types than wrap them, because a wrapper would keep the scheduler vocabulary in place underneath. This touches other files. TaskQueue becomes FrameWindow, and its hasItems becomes isSynced, so that method probably needs a matching rename. Every caller of pendingQueue, readyQueue, retries and hasPending has to be updated too. Behaviour should not change, so the existing tests should pass once the names are updated. A useful test would pin down that isSynced follows only the current window, and that a synced candidate does not make it report true.